When Android destroys and recreates a circle page created through `CircleFragment2.newInstance(lmid, subid)`, the page loses its lmid and subid and falls back to default values. The recreated page should keep the same lmid and subid it was opened with, so it keeps showing the right content.

Today `newInstance` builds the fragment and stores lmid and subid only through `setLmid` and `setSubid`, which set plain fields. When the system recreates the fragment after process death or a configuration change, it calls the no-arg constructor and restores only the arguments bundle. So those fields come back at their defaults, and the page probably loads the wrong or empty data. The doc comment even says the values are not kept in arguments. The usual fix is the arguments bundle, because it is the one thing the framework restores.

I keep the existing setters so current callers and any code that reads the fields right away still work. I also write both ints into a Bundle under "lmid" and "subid" and call `setArguments`. In `onCreate`, after super, I read them back when arguments exist, falling back to the current field value. That way a fragment built through the setters alone, with no bundle, keeps whatever it had. `setMulti(false)` is still held only in a field; I should check whether multi mode also needs to survive recreation. A test should recreate the fragment, for example by using "Don't keep activities" or a FragmentScenario recreate, and check that lmid and subid match the values passed in.